Recompose lambdas such as RecomposeLambda2 cast their first argument to the project's own UiComposer type. The runtime hands them the standard Compose Composer. The wanted outcome is for these lambdas to accept the real Composer type, so recomposition restarts get the object they actually receive.

RecomposeLambda2.invoke casts obj to UiComposer, ignores obj2 apart from its Integer cast, and calls SettingsOptionRow.ChannelGroupPanel with the captured fields, the composer, and RuntimeHelpers.updateChangedFlags(this.changed | 1). The restart lambda receives the composer from the Compose runtime, so casting it to a separate UiComposer type is probably the source of a class cast failure or a type mismatch. The fix is to import androidx.compose.runtime.Composer and cast to that. Everything else in invoke stays the same: the captured fields, the argument order, and the changed-flag computation.

This is a project-wide move, not a local patch. Sibling lambdas make the same swap, and some of them also rename calls: isSkipping becomes getSkipping, while in AppFontFamilies.currentFontFamily, which is not a lambda, end(false) becomes endReplaceGroup. It follows that ChannelGroupPanel's composer parameter must now take Composer, and that still needs checking. A test should invoke the lambda with a real Composer and confirm that it calls ChannelGroupPanel with changed | 1 and returns the unit instance.